The playback tick action passes its stored fields to GuideScreensKt.setClock and scrollToSelectedChannel without the types those helpers declare. The field types do not match the parameter types, so these calls do not compile or link. The tick needs to build again and keep its behaviour.

In PlaybackTickAction, when the programme row is focused, the tick reads positionState once and writes it into bufferedState through setClock. After that it calls scrollToSelectedChannel with session, timer, listState, cache and flag. When the row is not focused, it requests focus on the player. The guide helpers take narrower parameter types than the fields hold. setClock wants a v0.c1_2. scrollToSelectedChannel wants an o9.z_2 for the timer and a y.u_2 for the list state. The fields are declared more broadly, so the call sites do not match the signatures.

I will cast at each call site rather than change the field declarations. Other callers, such as PlaybackStartAction and the selection effects, probably need the same casts. Changing field types would spread into every constructor that builds these actions. The casts must not change the order: bufferedState is set before the scroll starts. A test should check that a focused tick updates the clock and then scrolls, and that an unfocused tick only requests focus on the player. The casts also fail at runtime if a field holds an object of the wrong type, so that needs checking too.